When the user picks a backup file to restore, the picker's result callback has no block to launch for that case, so the restore of the picked backup cannot run. The restore flow should start from the picked file and show the error message if it fails.

This file already has the private suspend function restartAfterRestoreTask(context, errorMessage, key). It runs the restore of the backup at the given Uri and shows errorMessage in a long Toast when that fails. UriResultCallback has two kinds. The photo kind (kind 0) builds a UriImportTask, which is a suspend (CoroutineScope) -> Unit taking its inputs plus a nullable Continuation. The restore kind needs a launch block of the same shape, and that block does not exist yet.

I'll add a small class here that implements suspend (CoroutineScope) -> Unit. Its constructor takes context, errorMessage, the Uri and a Continuation<*>?, mirroring the import task so the callback can build either kind the same way. It has to live in this file because restartAfterRestoreTask is private. A lambda would not fit, because the callback constructs the block with that extra argument. Neither the Continuation nor the scope is used, and the file needs the kotlin.coroutines.Continuation import.

The class name says "export" even though it restores. I'll keep it because the callback probably refers to it by that name. A test should pin down that invoking the block calls restartAfterRestoreTask with exactly the given Uri and error message, and that the failure case shows that message.